A search path whose search word is empty, such as /gallery/album/realsearch//search_date_and_more/80000, loses its empty segment when it is parsed. The segment after it then lands in the wrong place, and the search result album is resolved wrongly. Parsing should keep an empty segment between two slashes.

Today splitPath skips every separator it meets before it looks for the next segment end. A leading slash, a trailing slash and a doubled slash all disappear the same way. That merges "realsearch//search_date_and_more" into two segments instead of three, and everything after it shifts by one position. I want to skip a single leading slash only once, at the start. After that, each segment begins right after the previous end, so two slashes in a row produce an empty string. A trailing slash still adds nothing, because the loop stops when i reaches n. Braced segments go through segmentEnd exactly as before.

One side effect is that "gallery//album/..." no longer maps to the same interned path as the clean form, so the existing test assertion needs to drop the double slash. The test should pin down the split of the realsearch path with "" in its fourth position, and also check that a trailing slash still gives the same interned path. The Javadoc should state both rules.